On the add-home screen, the form (label, value, support and action fields plus the submit button) does not cope with the soft keyboard: when a field is focused, the lower fields and the button can end up under the keyboard with no way to scroll to them. The field labels and button text are also read through a helper outside Compose, so they may not follow configuration or locale changes the way the rest of the UI does. The form should scroll, stay clear of the keyboard, and show its labels through Compose's normal resource lookup.

Inside AddHomeContentLambda2, the full-screen mode wraps ScaffoldComponent in a Column whose modifier is built by passing Modifier.fillMaxWidth() through e_2.h and then chaining withContentState(rememberContentState()). What those two helpers do is unclear to me. Nothing in that chain is a standard scroll or window-inset modifier, and the task says the form runs under the keyboard and cannot be scrolled. The texts for the four LabeledTextFields and the ErrorRetryButton come from StringResources.get with raw integer ids, which is a plain call rather than a composable lookup, so it probably does not recompose when resources change.

I want to stop depending on these helpers and use the stock Compose pieces, because their behaviour is documented. The Column gets Modifier.fillMaxWidth().imePadding().verticalScroll(rememberScrollState()). The order matters. With imePadding ahead of verticalScroll, the scroll viewport shrinks to the space above the keyboard, so the focused field and the button can be scrolled into view. In the other order, the padding would just become part of the scrolled content. rememberScrollState is probably saveable, so the position should survive a rotation. For the texts I switch to stringResource and keep the same integer ids (2132017214 through 2132017218), so the wording stays the same. Once neither helper is used, the imports for StringResources, e_2, rememberContentState and withContentState go away, and I add the ones for imePadding, verticalScroll, rememberScrollState and stringResource.

Two things still need a look. First, the Column sits inside a container already padded with the scaffold's `it` values. If that scaffold, or an activity-level setup, already consumes IME insets, imePadding could double the gap above the keyboard. Second, verticalScroll gives its children unbounded height. If ScaffoldComponent or the form inside it uses a lazy list, fillMaxHeight or a weight, it would fail to measure or lay out wrongly, so I need to confirm it is plain stacked content. Other callers of StringResources are not part of this screen and stay as they are.

A test should render the screen and check that each field label and the button text match the resources for those ids. With the keyboard shown and the first field focused, it should be able to scroll the retry button into view and click it. Because the button's onClick is trailingIcon, the test should also check that the click is accepted only while enabled is true.